Status values posted to LiveData across the app are bare integers such as 51 and 55. Readers have to remember what each number means, and a typo goes unnoticed. The status setters, starting with the account-name lookup in the trade order click handler, should use named shared constants so the meaning is clear at each call site.

In TradeOrderClickListener, action 1 reads the account id and sets viewModel.accountNameStatus to the literal 51. It then builds a FetchAccountNameCallBack and sends an AccountNameRequest. The same numbers appear in many fragments and callbacks. Elsewhere 51 is written with a "request in progress" comment, 52 means success, 53 failure, and 55 is the initial reset. The meaning lives only in comments and in the reader's memory. I'll use the shared BaseStatus constants and replace 51 here with BaseStatus.REQUEST_LOADING.

This should only rename, never change a value. REQUEST_LOADING has to equal 51, or any observer that still compares against raw numbers (for example `it == 80` in the transfer fragment) will quietly disagree. The ordering comment still holds, because the status is still set before the request starts. Other setters get the same treatment alongside this one. A test should check that action 1 posts the loading status before the request is issued, and that the constant's value is unchanged.